In the code that groups mushrooms by type, the grouping key string ("<icon_id>-<backgroundColor>") is built four times. Each time, the concatenated result is wrapped again in an extra String.valueOf, which does nothing. This makes long, hard-to-read lines even harder to read, and it hides the fact that the key format must match what mushesFilters and the toolbar maps build. The goal is a simpler key expression. The keys produced must stay exactly the same, so grouping behaves as it does now.

For each cursor row, the code builds a key from the icon_id and backgroundColor columns, joined with a hyphen. It looks that key up in mushParamList, appends param to the existing list, or creates a new list first. Every one of the four key expressions wraps the whole concatenation in an outer String.valueOf. That outer call receives something that is already a String, so it returns it unchanged. The call is pure noise. It also adds a level of parentheses that makes it easy to misread where the key ends and where the call to containsKey, get or put closes.

I am removing only the outer wrapper and keeping the inner String.valueOf calls around each getInt, joined with "-". The comment above the block says mushParamList, mushesFilters and the toolbar maps must build this exact string. Keeping the same concatenation means the output stays byte-for-byte identical, including negative colors such as "3--16711936". I considered pulling the key into a local variable computed once per row. That would be tidier, but I am leaving it for now and keeping this a minimal, behaviour-neutral cleanup. The other places that build the key probably do not need to change, though it is worth checking that they still produce the same format.

A test should check that rows with the same icon_id and backgroundColor land in one list under the expected key, including a negative color. It should also check that different combinations get separate entries.